The shared UI helpers have been consolidated. The button helper is now `setEnabledSelected`, the navigation extension is now `navigateSafely`, and `BaseActivity` no longer takes a type parameter. The Vamino settlement summary fragment still uses the old helper names and the old `BaseActivity<*>` cast, so it no longer builds against the core module.

It needs to move to the current API with no visible change in behaviour. The confirm button should still start disabled and become enabled once an invoice arrives. Finishing the flow should still return the user to the main page.

This fragment drives the confirm button through `setEnabledState` in four places. In `onViewCreated` it disables the button, with a comment saying it stays off until `settleLiveData` delivers an invoice. `bindSettlementInfo` enables it. Both the insufficient-balance branch and the sufficient-balance branch enable it again. `openMainPage` uses the `navigateTo` extension from the mainPage package to reach `R.id.mainPageDestination`. `onViewCreated` also casts the activity to `BaseActivity<*>` to observe `liveEvent` and forward its value to `fetchLoanInstallments`.

The core helpers underneath have been reshaped. The enable helper is now `setEnabledSelected`, and the navigation extension goes by `navigateSafely`. Other screens imported a separate `safeNavigate` for the same purpose, so there was more than one name for one behaviour. `BaseActivity` has also dropped its generic parameter, so the `<*>` projection no longer compiles. Until this file follows, the module does not build.

I'm going to do a straight rename at each call site rather than keep aliases for the old names in core. Aliases would leave two spellings for one behaviour, which is the drift this consolidation is removing. The sibling fragments being updated alongside this one use the new names directly, so this file should match them. I'm keeping every argument and every true/false value exactly as it is. In particular, both balance branches still pass `true`, and the initial call in `onViewCreated` still passes `false`, so the comment about the button staying disabled stays accurate. I'm leaving the other extension imports untouched: `formatAmount`, `formatLongAmount`, `setAmountText`, `setImageTint`, `setOnSafeClick` and `setVisible`.

Some things still need checking rather than assuming. The name `setEnabledSelected` suggests it may also toggle the selected state, not only enabled. If the confirm button's background or text colour depends on `isSelected`, the button could look different even though it behaves the same, so I want to look at the helper and the button style. For `navigateSafely`, I need to confirm it accepts a bare destination id the way `navigateTo` did, not only a `NavDirections` object. Otherwise `openMainPage` won't resolve. For the `BaseActivity` cast, `liveEvent` must still expose a value that `fetchLoanInstallments(this, isInstallment)` accepts with the same type. If dropping the generic changed how `liveEvent` is declared, that lambda parameter could change type without any error at this line.

These are plain source-level renames, so nothing else in this file depends on the old names beyond the import block and the call sites that use them. Every other caller of `setEnabledState`, `navigateTo`, `safeNavigate` and the generic `BaseActivity` also has to move over in the same pass. Any one leftover breaks compilation of the whole module.

Tests should pin down behaviour rather than names. On this screen the confirm button should be disabled right after view creation and before any invoice arrives. It should be enabled after `bindSettlementInfo` runs, in both the insufficient-balance and sufficient-balance paths. The label should be the top-up text in the first case and the settle text in the second, with `viewRemaining` shown or hidden to match. Finishing the flow through `openMainPage` should land on `mainPageDestination`. If `navigateSafely` guards against navigating from a stale destination, a test where the click happens twice in quick succession would show whether the main page is pushed only once.